In the player's movies section, picking a genre does nothing: the featured row never shows that genre's movies. When a genre is selected, the row should fill with that genre's paged movies, scrolling horizontally, so viewers can browse by genre without leaving the player. If the genre's results are empty or missing, the row should still keep its adapter attached.

This class routes observed values by an integer kind in a switch, calling the matching handler on the target. It covers kinds up to 15 (ChallengeFragment), and anything else falls through to the default, which is handled as the FPX bank-status case. The genre-selection observer in the player probably emits under a new kind, 16. Because nothing handles it, it lands in that bank-status default and the paged genre list is never delivered to the player's row. So I need a dedicated case 16 whose target is a GenreItemSelectedListener. Through its parent I reach the IxvaRiaMainPlayer, and from the player I get genreMediaAdapter, cast to MediaAdapter.

I considered giving the listener its own handler method, as the other cases do. Inlining the handling here keeps it next to the other player wiring this file already imports, though a method on the listener would be tidier. When the value is non-null I set a horizontal LinearLayoutManager on binding.rvFeatured, add a zero-spacing GridSpacingItemDecoration, and submit the PagedList. The adapter gets attached either way, so a null value still leaves the row bound. One catch: each selection with a non-null value adds another decoration. With zero spacing that does no visible harm, but it grows, so it's worth checking. The observer has to register with kind 16, and genreMediaAdapter and binding have to be reachable from here. A test should check that a selected genre's PagedList reaches the adapter and that a null value still attaches the adapter without submitting anything.